Hits sent to GoogleAnalyticsTracker.track() before initialize() has run fail, because the tracker field is still null. Events reported through GoogleAnalyticsReporter.start() can arrive that early. Hits that come before initialization should be dropped quietly instead of failing.

Right now track() goes straight to the type checks on the hit. It then hands ItemHit, HitRemoval and the third handled type to helpers that use the tracker field. That field is only set in initialize(), so any hit that comes earlier runs against a null tracker. The class doc says initialize() must come first, and the reporter's doc admits that events fail until some item initializes the tracker. That order is not enforced, and events from an EventSource can come at any time.

I'll add one early return in track() when tracker is null. That handles every hit type in one place, instead of guarding each helper. Hits of unknown type are already dropped silently, so the same treatment fits here. I'll also reword both doc comments to say early hits are dropped. A test should send a hit of each handled type before initialize() and check that nothing fails. It should also check that hits after initialize() still reach the tracker.